The sales historical price report plugin does not build: its sales-group lookup by organization calls a helper method that does not exist on the report's own helper. The operator-group filter must come from the existing shared lookup so the report compiles and works again.

When an organization is picked, the plugin turns its primary key into a long and asks SalesHistoricalPriceRptHelper.getOperatorGroupByOrg for the sales groups of that organization. It then reads the "foperatorgroupisolate" parameter to decide whether to narrow the groups to the current user's own groups. The report helper only covers filters, select fields and the date-range check (getFilters, getSelectField, getTimeRange), with no organization-to-group lookup, so the call cannot resolve. That helper already uses SalRankRptHelper for its date bounds, so the natural fix is to call SalRankRptHelper.getOperatorGroupByOrg from the plugin rather than copy the same query into the report helper.

I will add the import and switch the call, and leave the argument conversion and the isolation logic alone. I still need to confirm that SalRankRptHelper.getOperatorGroupByOrg takes a long and returns List<Long>, so the assignment to orgGrpList compiles unchanged. A test should pin down that, for a given organization with isolation both on and off, the operator-group filter lists the groups that organization actually owns.